The recently viewed products list never gains entries. Opening a product does not record it, so the list cannot show what the shopper has looked at. Viewing a product should put it at the front of the list for the current store and currency, or move it there if it is already listed.

Right now the recently viewed section of the database helper can only rewrite the stored JSON of a row that already exists. `updateRecentlyViewedProduct` changes just `product_data`, for example after a wishlist toggle. Nothing writes a new row or refreshes when a product was seen, so the list stays empty. I want one call that stores the tile's JSON together with `store_id`, `currency_code`, `product_id` and a fresh `viewed_at`. Setting `viewed_at` to the current time is what moves the product to the front.

I could query first and then choose between insert and update. Instead I'll use `insertWithOnConflict` with `CONFLICT_REPLACE`, so a second view replaces the old row in a single step. That only avoids duplicates if the table has a unique constraint over store, currency and product id, and I still need to confirm that in the schema. `productId` can be null, and SQLite treats NULLs as distinct in unique constraints, so such rows probably pile up instead of being replaced. That needs a look. The product page also has to call this when it opens.

A test should check three things. Viewing the same product twice leaves exactly one row, and that row comes first. Another currency or store gets its own row. The stored JSON is the latest one.